Tapping "Write your bio" on the large bio prompt card in the home feed, or the incomplete title on the small bio card, only acts like tapping the card. It should take the member straight to the mini bio screen so they can write and save one.

In LargeBioPromptCard, incompletePrimaryAction pairs bio_prompt_write_your_bio with an MNAction that just calls onCardClicked(). SmallBioPromptCard does the same in its incompleteTitleClickListener. So a member who taps "Write your bio" gets whatever a plain card tap does, which is probably not the mini bio editor. The fix is to swap these for a ClickAction, bound to the prompt with kind 2 for the large card and to the card itself (this) with kind 3 for the small one. I'll note the kind in the doc comments, since bare numbers read poorly. Whatever maps those kinds to opening AddMiniBioFragment still needs a look and may need updating. The skip action stays as an empty MNAction.

The test should play a real member who has an introduction but no short bio and whose introduction prompt has been cleared. It opens the home feed, waits for a ProfilePromptSetContainerComponent, and taps "Write your bio". It then waits for AddMiniBioFragment to resume, types text, taps "Save", and asserts the server's short_bio matches what was typed.